Our Robolectric tests that point the app's GraphQL client at a MockWebServer probably no longer hold up now that the client asks for an access token before real calls. Token traffic can use up responses meant for the queries under test and skew request counts. The tests should run as before, checking only the real API calls.

Right now ProductDetailsLoadTest starts a plain MockWebServer, sets graphQlServerUrl on the AppComponent to server.url("/graphql"), and takes graphQLClientProvider.get(). If the client first fetches a token from that same server, as I expect, the token request probably takes the first enqueued product response, or finds nothing queued and fails. Queuing a token response at the top of every test would be fragile: it depends on when and how often a token is fetched, and it repeats the same setup in many test classes.

I'd rather wrap the server once, with a shared helper in network.client that answers token requests itself, and apply it to every MockWebServer these tests build. Tests that count requests or inspect request bodies must then count and read only non-token calls, so requestCount and takeRequest give way to call-based versions. This file only needs the wrapped server. The product-details test should still load and parse its queued response as before.